DataSupport still calls helpers that no longer exist under their old names. These are the feed-info URL constant, the wallet pocket URL constant, and the way user info gets reloaded after a nobility check. Because of this it no longer builds against the renamed HTTP and user-data APIs. The class needs to call the current names and keep the same behaviour.

Today the feed request builds its URL from HttpConstant.FEED.FEED_INFO. The pocket POST uses HttpConstant.WALLET.USER_POCKET. checkNobility creates a UserHttpManager and calls requestUserInfo(null) whenever NobilityManager has a nobility config for the current user. Those constants and that call appear to be replaced elsewhere by feedInfoUrl, pocketMyPocketUrl and the static UserHttpManager.refreshUserData(). That points to a wider rename of the HTTP constants and the user-data API. I am pointing DataSupport at the new names rather than keeping aliases. The constants belong to HttpConstant, and keeping both names would leave two sources for the same URL.

The query parameters stay as they are: relateid, privacy fixed at "Y", and f=android_new. So do the userid post parameter with its Object cast and the nobility-config guard. I still need to check that refreshUserData does the same thing as requestUserInfo(null), in particular that it needs no listener and refreshes the current user. A test should check that the built feed and pocket URLs match the earlier endpoints with the same query. It should also check that checkNobility triggers a user refresh only when a config exists.